The pull-to-refresh list test drives the widget on its own, with a hand-made listener that guesses direction from whether the header or footer is showing. Real list screens never use it that way: they wrap the list in AdapterViewContent and react through OnRefresh, where pulling down should replace the rows and pulling up should append them. That path, which users actually depend on, has no coverage. I want the test to set the list up the way the screens do. It should show that each gesture reaches the right callback, that the data is replaced or appended, and that the mode still blocks the other direction.

Today the test builds a PullToRefreshListView, puts a QuickBaseAdapter straight on its inner ListView, and registers a raw PullToRefreshBase.OnRefreshListener. That listener records "down" or "up" from isHeaderShown() or isFooterShown(). The test then calls setMode and onRefreshComplete on the widget directly. It proves the gesture mechanics but skips the layer the list screens actually go through. That layer is AdapterViewContent with a QuickAdapterImp and an OnRefresh that has separate onRefresh and onLoadmore methods. The part that matters to a screen is whether the right method fires and what happens to the list data afterwards, and nothing checks that.

So I will rewire the setup the way a list screen does it. I construct AdapterViewContent with the activity, String.class, the pull view and pull.getRefreshableView(). I give it a QuickAdapterImp that supplies android.R.layout.simple_list_item_1 and fills text1. I register an OnRefresh that records "refresh" or "loadmore". I seed the rows with updateDataFromServer. Mode changes go through setRefreshType and completion through setRefreshComplete, so the test uses the content's API rather than the widget's. I could keep the widget-level listener and add a separate content test. That would leave two tests covering the same gestures, and the content path already depends on the widget mechanics, so one test through the real wiring covers both.

Ordering needs care. I call setContentView on the pull before the content is built, and the initial data update now comes last in setup. Because of that, the main looper has to be idled before the finger arrives. I will move ShadowLooper.idleMainLooper() into drag(), so every drag happens against a laid-out list, including drags that follow a data update inside the test.

The main test has to pin down the data semantics. After a pull down, updateDataFromServer with "x" followed by setRefreshComplete should leave exactly ["x"]. After a pull up, "y" should be appended, giving ["x", "y"]. This probably relies on AdapterViewContent remembering which side triggered the refresh and treating the next update as a replace or an append. I still need to check that in its source, and also that setRefreshComplete really ends the widget's refreshing state, because the test asserts isRefreshing() is false. The existing checks stay. A second drag while a refresh is running must not add a call. A short drag from 100 to 130 must spring back without refreshing. I drop the isHeaderShown assertion, since the content API is now the observable surface.

For the mode test, I set each mode through setRefreshType and drag the wrong way. I will stop asserting isRefreshing() after each drag and assert only at the end, because the recorded calls are a stricter check. If any wrong-direction drag had started a refresh, OnRefresh would have logged it. That refresh would also stay running, which would hide later drags, so calls.isEmpty() together with a final isRefreshing() false covers every step. DISABLED is checked in both directions.

No production code changes with this. The imports move from ListView and QuickBaseAdapter to AbsListView, AdapterViewContent, OnRefresh and QuickAdapterImp, because OnRefresh's methods take PullToRefreshBase<AbsListView>. If the new assertions fail, that points to a real mismatch between the content layer and the widget, not to a test artifact.